The preference-writing actions in app.preferences still work against an editor type named o5.a_2 and call an unclear method d on it, with keys taken from RiderAppPreferencesRepository.Keys. Nobody reading them can tell what store they write to or what d does. They also implement a raw Function2. The loyalty join id action should read as a plain DataStore preferences edit: store the captured joinId under the loyalty-join-id-for-level-finished-dialog key. Behavior must stay the same, with repeated runs writing the same value. It should line up with the sibling actions that get the same treatment.

Today SetLoyaltyJoinIdForLevelFinishedDialogAction is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to o5.a_2 and passes it to create. invokeSuspend then calls d on the stored editor with Keys.LOYALTY_JOIN_ID and the boxed joinId. Judging by how it is used, o5.a_2 is probably DataStore's MutablePreferences and d is probably its set. The name gives no hint of either, which makes the edit block hard to follow.

I am switching the casts in invoke and invokeSuspend to androidx.datastore.preferences.core.MutablePreferences and calling set directly. I am also giving the interface explicit Function2<Object, Object, Object> type arguments so it is no longer raw. The key becomes RiderAppPreferencesRepository.PreferenceKeys.loyaltyJoinIdForLevelFinishedDialogKey, the naming the other actions (userFleetIdKey, deepLinkScreenKey and so on) are moving to. I still need to check that this key is declared in PreferenceKeys as an Int preferences key. It should probably use the same stored name as the old LOYALTY_JOIN_ID, so existing user data is still found. Wrapping o5.a_2 instead would keep the unclear type around, so using the library type directly is cleaner.

The comment about reruns still holds, because set overwrites with the same joinId. I also need to check that create, whose signature is not part of this edit, still takes the value the cast now produces. Any other users of Keys.LOYALTY_JOIN_ID, such as the reader side, probably have to move to the new key too. A test should edit an in-memory preferences store with this action and assert that the key holds joinId. It should run the action twice and confirm the value does not change, and confirm that a value written under the old key name can still be read.